Classes that react to a chosen or missing issue release cannot be registered with the app client or a per-issue listener registry today, because the release callback is not an app listener. Release-choice news should reach any registered listener, so screens and download requests can follow an issue's release.

IssueReleaseListener.Callback is a standalone interface with onReleaseSelected and onReleaseMissing. The client's listener list and the new per-issue manager hold AppListener objects and dispatch by instanceof checks. Because Callback has no tie to AppListener, an object that only implements it cannot go in those lists. The IssueDownloadRequest loop over client.getListeners() that checks for IssueReleaseListener.Callback could then only match objects that also implement AppListener some other way. The simplest fix is for Callback to extend AppListener, the same step I'm taking for IssueDownloadListener.Callback. A wrapper or adapter class would be the other route, but the code already relies on instanceof dispatch over one AppListener list, so the type relationship fits better.

This only works cleanly if AppListener adds no abstract methods. I still need to check that, along with any existing Callback implementers. A test should register a Callback-only object via addListener and assert that onReleaseSelected reaches it only for its issue.